A game-point grid card reports the wrong size. Its column span comes from the last game's column, not the widest row, so four games report one column instead of three. A card with no games, or one that fails to parse, keeps the size left over from the previous card. The span should be the widest row, and an empty card should take no room.

Today layoutGamePoints walks the games three per row. For each game it overwrites columnCount with getColumn() + col and rowCount with getRow() + row, then stores the game's point using columnCount. So the spans reflect only the last game. With four games from column 0 the last game sits at column 1, and columnCount ends at 1 when the card is really three wide. Also, parseCard never resets the two fields. An empty data list, or an exception in the try block, leaves whatever the parser computed for an earlier card.

I'll seed columnCount and rowCount from getColumn() and getRow() at the top of parseCard, so an empty or failed card spans nothing past its start. In the loop, columnCount becomes Math.max of itself and the current column. rowCount stays as the last game's row, which is already the largest. Since columnCount no longer equals the current game's column, the point must be built from getColumn() + col directly, or every game after the widest would land in the wrong place. I'll correct the comment's example to end at columnCount 3. A test should cache a four-game card and expect spans (3, 2), then cache an empty card on the same parser and expect the start values (0, 0 from the origin).